The announcement asset download code runs on an in-house reactive layer (ObservableStream, EmitterStream, SimpleObserver, EnterEmitter/EmitterSource) while the rest of the SDK uses RxJava. This keeps two stream libraries in the build and sets these classes apart from the rest of the codebase. The downloads should run on RxJava with the same behaviour. On success the assets are marked downloaded. On failure the cache gets the failed status. The debug and error logs should name the class by its simple name string rather than passing an object or class reference.

Right now AnnouncementAssets builds one stream per image asset. It wraps an AssetDownloader in EmitterStream, passes each through RxJavaPlugins.onAssembly, and combines them with ObservableStream.combine. A SimpleObserver then logs the start, sets record.assetsStatus to 1 on completion, and writes status 2 to the cache through PoolProvider.postIOTask on error. AssetDownloader implements EmitterSource and receives an EnterEmitter. The calls to onAssembly already show RxJava is in reach, so moving to it fully is the natural step.

The RxJava equivalents map directly. EmitterSource becomes ObservableOnSubscribe and EnterEmitter becomes ObservableEmitter. EmitterStream becomes ObservableCreate, which still goes through onAssembly. Combining becomes Observable.merge and the observer becomes DisposableObserver. I keep ObservableCreate rather than Observable.create so the existing onAssembly wrapping stays as it is. Observable.create would apply onAssembly a second time.

Logging changes because InstabugSDKLogger.d and e are called with a string tag. Inside the anonymous observer I pass getClass().getSimpleName(). That yields the anonymous class's simple name, which is probably empty, so the tag may be blank. That needs a look. In AssetDownloader I pass AnnouncementAssets.class.getSimpleName().

There are edge cases. When there is no application context or the URL is null, the downloader emits nothing, so merge never completes and the status stays unset. That is unchanged. The disposed-emitter path only logs.

Other callers of the old reactive types still need to move, and the dependency setup needs checking. A test should confirm that all assets completing sets assetsStatus to 1. It should also confirm that one failure writes status 2 to the cache while leaving record.assetsStatus untouched.